The startup tests only cover a fresh install, where the app goes from the splash screen to StartupView and then on to onboarding. Nothing checks what a returning user sees. When someone has already completed login and has a linked place, the app should skip onboarding and open the main screen right away. When someone has logged in but has no place yet, they should go on to linking their business. Without tests for these paths, a routing regression on startup for existing users would go unnoticed. Add coverage for both cases.

Right now `startToOnboarding` does everything inline. It builds the launcher Intent for SplashActivity, runs it with Robolectric, asserts that the splash is finishing, and follows to StartupView. Then it waits for the international plans request and the language file before it reaches onboarding. The routing for a signed-in user depends on the `hasCompletedLogin` and `placeId` preferences, and no test sets them. I want a test that seeds them and checks where StartupView sends the user.

The launch sequence is the part every scenario shares, so I'll pull it into a small static `launch()` that returns the StartupView. `startToOnboarding` will call it and keep its onboarding-specific waiting. I'd rather not copy the launch code into the new test, and I don't want to drive the new case through `startToOnboarding`, because that one waits on network requests a signed-in user probably never triggers.

The new test puts `hasCompletedLogin` true and `placeId` 1001 into prefs, launches, and idles the main looper for 500 ms. I'm assuming the signed-in route runs on a short delay or a posted task; that still needs a look. It then asserts StartupView is finishing and that the next started activity is MainScreenView, read through the application shadow. For the second case I'll remove `placeId` and launch again. Then I assert StartupView finishes without the extra idle and follow to LinkBusinessActivity. The first launch's started intent has already been consumed by `getNextStartedActivity`, so `follow` should pick up the new one. The test should pin down both destinations and that StartupView closes itself in each case.